The header comment on DatabaseOperationUnbuiltKinds carries a parenthetical pointing to a dated lead decision and a "data-14" reference. Readers of the file cannot follow that pointer. The comment should still say which operation kinds were moved out, and why the class goes unused, without relying on that outside reference.

The header comment on DatabaseOperationUnbuiltKinds explains that operations 0, 1, 6 and 10 were moved out of DatabaseOperation unchanged. It says no file builds DatabaseOperation with those ids, because its builders use 2-4, 9, 11, 13-15, 18-22 and 24-29. It also says nh, oy8, cn1, heb and uk4 stand nowhere, so nothing reaches this file. In the middle sits "(lead decision 2026-12-17 19:55; data-14)". That is a dated, opaque reference, and someone reading the code cannot act on it. The reasoning that matters is already in the comment itself: the builder id ranges and the missing referenced types.

I plan to drop the parenthetical and join the two clauses with a colon, so the sentence still reads cleanly. I will leave the class, its fields and the rest of the wording untouched. Since this is a comment-only change, no test is needed. It is worth checking whether the other changed files carry the same kind of reference, so the wording stays consistent across them.